The Segment wrapper is written against single-letter method names on the analytics client (j, k, t, A, w, u) and on BaseEvent (e, m). These names say nothing about what each call does, so reading or reviewing the wrapper means guessing which call adds a destination, reads the anonymous id, identifies a user, resets, or processes an event. The wrapper should call the client and event through their descriptive public names instead. Behaviour must stay exactly the same: the same destinations added under the same flags, the same ids stored, the same reset gating and context merging.

Today the wrapper registers AppsFlyerDestination and BrazeDestination with analytics?.j(...). It stores analytics?.k() as SegmentAnonymousId, and an empty string when that is null. setSegmentName calls t(newId), then stores A() as SegmentUserId. getSegmentName returns k(). reset calls w() unless the "mta-is-segment-reset-disabled" experiment is true. mergeContext reads event.e(), puts the converted context map on top of it, and writes the result back through m(JsonObject(...)). track sends the event through u(trackEvent) with a callback that merges the context. None of these names tell me what they do, which makes the code fragile to read and to change. I want each call to use the name that says what it does.

The mapping follows from the comments and how each result is used. j becomes add. k becomes anonymousId, since it backs both SegmentAnonymousId and getSegmentName. t is identify and A is userId. w is reset and u is process. On BaseEvent, e() and m(...) are really the context property, so I read and assign event.context directly. I could keep the short names and add a comment beside each call, but that leaves the real problem in place. Nothing about control flow changes. The null-safe calls still tolerate a null analytics, the `?: ""` fallbacks stay, and Datadog logging still runs even when analytics is null. mergeContext still skips an empty context or a null event.

Other call sites across the project that use the short names, and any mocks or fakes in tests, probably need the same renames, so I need to check them. Tests should pin down several things. Destinations are added only under the appsFlyerDisabled and brazeEnabled conditions. The anonymous and user ids are stored, or an empty string when null. reset is skipped when the experiment flag is true. mergeContext overlays the new keys onto the existing context and leaves a null event alone.